Ad instances such as the Kiip video service each use their own lifecycle manager. The classes behind these managers have opaque names, and they expose differently named entry points (b, a, j, record). It is unclear what each call does, and it is hard to keep them consistent. Every ad instance should instead follow its activity's lifecycle through one shared, readable helper with a single binding call.

In KiipVideoServiceImpl, initializeConFig reads the activity from the configuration. It then builds a b_2 with the ad name and calls lifecycleManager.b(mActivity, this). Nothing in the name b_2 or the method b says what it does. The sibling services do the same kind of binding through other calls: a, j, and in Chartboost an AdPlayEventRecorder.record. So there are several versions of one idea. I am adding a single LifecycleHelper that takes the ad name and offers bind(activity, service). It registers activity lifecycle callbacks and forwards start, resume, pause and stop to the service. Binding again replaces the earlier binding for that service. The name is only used in log lines.

In this file the change is small: the import, the field type, the constructor, and a call to bind in place of b. The call keeps its position: after super.initializeConFig and the activity check, and before initMomentNames. The other Kiip, DraraTix, Admob and Chartboost services move over in the same way. I still need to check that no other caller uses b_2. A test should bind a service and confirm it receives onStart and onStop for that activity only. It should also confirm that a second bind removes the first callback registration.